The catchup channel list builds its logo-loading options from ImageOptionsBase and DefaultImageOptions, which Glide's apply() does not accept, so the adapter probably does not compile. Logos should load through standard Glide options, with the smart-TV icon shown while loading and on failure.

In the catchup channel adapter, each channel row takes the stream icon URL from its LiveChannelModel and loads it with Glide into channelLogo. The options are an ImageOptionsBase<DefaultImageOptions> with setPlaceholder and setError calls. Neither of these types is part of Glide's request API, so apply(options) does not match anything Glide offers. Related code elsewhere in the project used the same kind of non-standard type, such as BindingRoot and @Nullable2 in place of ViewBinding and @Nullable, so this is part of moving everything onto the real library types.

I'll use Glide's own RequestOptions, held as BaseRequestOptions<RequestOptions>, and call placeholder and error with R.drawable.ic_smart_tv_svg. A fresh RequestOptions is not locked, so those calls change the instance that apply receives. I'm also bringing in the androidx NonNull annotation for the adapter's overrides, and I still need to check those signatures. A test should confirm the adapter compiles, that a valid URL loads into channelLogo, and that a broken or empty URL shows the smart-TV icon.